The commerce job tests repeat the same setup and navigation almost word for word. Nearly every test opens More, scrolls to an item and taps it in three separate steps. Several build the same "Jazz Night" event through the API with hand-written millisecond arithmetic. Both schedule tests repeat the same location fix and calendar taps. This makes the tests hard to read, and any change to the UI or the event fields has to be copied by hand into many places. I want each test to read as the job it checks, with exactly the same behaviour as today.

Right now each commerce test opens a More item by calling click(R.string.more), then scrollTo(text(id)), then click(id), one after the other. Payment, wallet, marketplace, events and schedule all do this. The Jazz Night event is built by posting to /event/create with the same title, details, active flag and price every time. Only the redeemable window changes: either a day from now for a day, or noon on this month's 15th for an hour. Those windows are written inline as 86_400_000L, 2 * day and 3_600_000L. The two schedule tests also share a block of steps: set AppCommonApplication.lastLocation beside the hall, open Schedule, click "15", scroll to "Jazz Night", click it. Only one of the two copies carries the comments explaining why.

The More navigation is not specific to commerce. Other job classes, such as the groups and lists tests, want the same three steps. So I'll put openFromMore(id) in the JobsTest base class. That is better than a private copy here. While I'm there I'll move the account(email, first, last) and signIn(email, first, last) helpers up from the account-notifications tests, because the social tests use them too. That move clashes with the groups tests' own signIn(email, handle, role), probably through the three-string overload. I'll rename theirs to startSignedIn and update the call sites.

For the event I'll write one private jazzNight(start, end, vararg more) that always returns the offer's id. Its defaults are now plus DAY for the start and start plus DAY for the end. The old code called System.currentTimeMillis() twice, once for each end, so its two ends differed by a few milliseconds more than the new ones. Nothing depends on that. The vararg carries the extra retailerLocationIds pair for the schedule test that ties the event to the hall. With defaults followed by a vararg, callers pass start and end by position and then the extra string, which Kotlin accepts. Some callers used to ignore the response, and now the helper reads offerId from it. The other call sites already rely on that field being there, so this should be fine.

noonOnThe15th() gets its own function with a note on why the 15th is used: no other month's day with that number shows in the calendar grid, so clicking "15" is unambiguous. It is called twice per call site, once for start and once for end. The two calls would differ only if the month rolled over between them, which is negligible. I'll make HOUR and DAY private top-level constants. DAY = 24 * HOUR equals the old 86_400_000L. YearMonth and ZoneId are still used.

chooseJazzNightOnThe15th() sets the location, opens Schedule through openFromMore, picks the 15th and taps the Jazz Night row. It runs after signIn, as both schedule tests did before, so the location is in place before the schedule searches. Its doc comment keeps the reasons for the location fix and the scroll. The test-specific remarks about Details versus View stay in the tests themselves.

Nothing should change in behaviour, so the check is that the whole commerce suite, and the groups, account and social job tests that share the base helpers, still pass unchanged. Each test should still reach the same screens and send the same event fields to the server. That keeps the reservation, cart checkout and schedule assertions meaningful.